Every call to JsonUtil.jsonToBean and Dispatcher.doPost in our controllers and management classes is followed by a manual cast to the class we just passed in, such as (Unit) JsonUtil.jsonToBean(json, Unit.class). The casts are noise, easy to get wrong, and only fail at runtime if someone passes a mismatched class. These helpers should return the requested type directly, so callers drop the casts and the compiler checks the types.

Right now jsonToBean hands back a plain Object, probably, and each caller casts it: UnitController does this in the unit view handler, addUnit, updateUnit and the delete path, where it reads unitDefination to choose the log operation. The same pattern sits in PersonalCustomerController, the battery-charge and station-detail controllers, AreaMgmt and UserMgmt, and UserMgmt does it for Dispatcher.doPost results too. The cause is the helper signatures, not the callers. I plan to give them a type parameter bound to the Class argument, so jsonToBean(String, Class<T>) returns T. That is source-compatible: existing casts still compile and become redundant, so I can clear them out file by file. The other option, keeping Object and adding typed wrapper methods, would double the API and leave the casts in unconverted code.

Edge cases: calls that pass a raw List.class get back a raw List, which matches what PersonalCustomerController already assigns, so behaviour there stays the same. Any caller that deliberately casts to a type other than the class it passes, such as a supertype or an interface, needs a look, because a generic return would make that a compile error or change the inference. Runtime behaviour does not change, since erasure leaves the same checkcast in place. I still need to sweep every remaining jsonToBean and doPost caller in the other files. A test should deserialize a Unit and a SUser through the typed methods with no cast and assert that their fields are filled in, plus a raw List case.